Several comments in the map fragment that explain how an interrupted image reload is detected and resumed point at methods called h() and g(). No such names fit the fragment's lifecycle, so anyone reading the reload logic cannot tell which callback cuts a reload short and which one restarts it. The comments should name the actual lifecycle callbacks, so the stop-and-resume behaviour of mReloading, the loader thread and the reload button can be followed without guessing.

The reload path in the fragment sets mReloading before starting the loader and clears it through a runnable posted after the last marker. The comments around it say that a reload "h() cuts short" is known by that flag, and that the finishing runnable is due late so "h() drops it". Further down, the method that unregisters mContentObserver and calls stopLoader() says "g() starts a reload cut short here again". The method that registers the content observer, re-runs reload() when mReloading is still set and re-enables mFabReload also refers to h(). The names h() and g() are unclear and match nothing a reader can find, yet the logic is plainly tied to the fragment stopping and starting.

From context, the teardown method that unregisters the observer and joins the loader is onStop(), and the method that resumes a cut-short reload and registers the observer is onStart(). I still want to confirm those method signatures at the relevant lines in the file before rewriting, but the pairing of observer registration and unregistration makes it very likely. So every h() becomes onStop() and the single g() becomes onStart().

This is a comment-only fix: no behaviour, ordering of stopLoader() against the handler cleanup, or flag handling changes, so nothing new needs a test. I will search the file for any other stray h() or g() references so the wording stays consistent everywhere the reload lifecycle is described.